The SMS code login screen still uses the old API of the shared permissions-required dialog. That dialog now takes only a message, with no title argument, and reports dismissal through a renamed callback. The screen needs to follow so it compiles again and still closes when the dialog goes away.

SmsCodeLoginActivity asks for SMS permissions. When they are refused, it builds a PermissionsRequiredDialogFragment through newInstance, passing null as the title and the sms_permisssion_required_dialog_message string as the message. It also implements the dialog's listener with permissionsRequiredDialogDismissed, which calls finish(). The dialog's factory and listener interface are probably being reshaped elsewhere. The title parameter has to go. The callback also has to be renamed to permissionDialogDismissed. The activity must match both changes or it stops compiling.

I am changing only the call and the override's name. The body stays finish(), so refusing permission and dismissing the dialog still closes the screen. It is worth checking that no other activity still calls the two-argument newInstance, and that the @Override now lines up with the listener's new method name. A test should check that denying SMS permission shows the dialog with that message, and that dismissing it finishes the activity.